The crop-permission listener used by the background picker is hard to read. Its position field is called `j`. It reaches the preference store through an activity field named `backgroundAdapter`, which is not an adapter. It builds an analytics-style Bundle that nothing uses. It keeps throwaway locals such as an unused exception message and a redundant `ComponentActivity` alias. The aspect-ratio variables have cryptic names. Please tidy this listener and its sibling listeners so the names say what things are and the dead code is gone. Cropping and permission behaviour must stay exactly the same.

When all permissions are granted, `CropPermissionListener.onPermissionsChecked` does three things in order. It tells the activity via `onPermissionsGranted`. It reads "jsonData" from the activity's preference store and starts a `JsonLoadTask` if that value is non-empty. It then prepares a crop. If no image path was given, it decodes `ic_noimgs`, writes it once as "dummy" under a bgs folder suffixed with `j`, and uses that file's Uri. It builds an output Uri in the cache dir, splits `AppConfig.selectedRatio` on ":", puts the shared uCrop options plus the two aspect-ratio floats into a bundle, and starts `UCropActivity` with request code 69. Any exception in that block is caught and printed.

None of that logic is wrong. The problem is readability. `j` is really the list position, so I'm renaming the field and constructor parameter to `position`, and the placeholder folder becomes "/bgs" + position. The value is the same, so the folder names on disk do not change. On the activity, `backgroundAdapter` holds a `PreferenceStore` and has nothing to do with a RecyclerView adapter. I'm renaming it to `preferences` in `SelectBackgroundActivity`. Every reader has to follow the rename, which means this listener, `BackgroundCropPermissionListener` and `GalleryPickPermissionListener`. Other files may still reference the old name, so I'll search the project before building.

Next is the dead code. The `params` Bundle with "Background_Category" is filled and then, as far as I can tell in this method, never passed anywhere, so it goes. The sibling listener has the same pattern, and I'll drop it there too. `String message = e.getMessage()` binds a value nobody reads, so I'll drop the local. I'm leaving the expression statement in place, because I only want to strip the unused binding here, not rethink that catch block. The `ComponentActivity act = this.activity` alias exists only to call `setClass` and `startActivityForResult`. `SelectBackgroundActivity` is already a `ComponentActivity` through `BaseActivity`, so I can call both on `this.activity` directly and remove the androidx import. The `myTask` local and `execute(new String[0])` collapse to `new JsonLoadTask().execute()`, which is the same varargs call with an empty array.

I considered going further and reworking the crop setup to use UCrop's builder API instead of hand-filling bundle keys. That would change how options merge. The current order matters: the shared `optionBundle` is added first and the aspect ratio afterwards so the ratio wins. A rewrite risks subtle differences, so I'm keeping the manual bundle and only renaming `mAspectRatios`, `Asx` and `Asy` to `aspectRatios`, `aspectRatioX` and `aspectRatioY`, and inlining `aspect`.

I'm deliberately leaving the edge cases as they are. `selectedRatio` must be "X:Y" with integer parts. Anything else throws from `split` indexing or `parseInt`, and the surrounding catch logs it. The JSON task still runs only when the stored value is non-null and not "". The placeholder is still reused when "dummy" already exists. While I'm in the activity I'll also replace the magic 0 and 8 visibility values with `View.VISIBLE` and `View.GONE`, drop redundant `findViewById` casts, and type the image-download listeners as `Response.Listener<Bitmap>` so they no longer need casts.

A test should pin down behaviour rather than names. With permissions granted and a given `selectedRatio` such as "4:5", the started intent should target `UCropActivity` with request code 69 and carry AspectRatioX 4.0 and AspectRatioY 5.0, overriding any ratio in the shared options. With an empty image path, the source Uri should point at "dummy" inside the bgs folder for the given position. `JsonLoadTask` should start only when "jsonData" is non-empty.